Some switches in the widget designer are inverted. For certain widgets, such as the chip count tool, the element shows when its stored value is 0, yet the switch reads 0 as off. A fresh widget therefore shows its count buttons while the switch says they are hidden, and flipping the switch does the opposite of its label. These switches should be on exactly when the element is visible.

Today DesignTogglePage checks its switch when read(appWidget) is non-zero. On change it writes 1 when checked and 0 when unchecked, then calls sendRemoteViewUpdate. That fits fields where 1 means shown. It does not fit fields like countBtnShow, which the widget treats as "shown" at 0. On those pages the switch starts off for a widget that is displaying the element, and every toggle is backwards. Flipping the stored values would change what existing widgets display, so I'd rather fix the mapping in the page. I'll add a per-page boolean, zeroShows, and XOR it into both the read and the write. The default false keeps the current behaviour for every other subclass. RssTitleItem, ToggleItemView, CountButtonItem and MusicOptionsPage probably use zero-means-shown fields, so their constructors will set the flag. Each one should be checked against how its widget reads the field. The class comment should also mention the reversed case.

A test should place a CHIP_COUNT_TOOL widget and open its design page. It should assert that the switch starts checked with the default countBtnShow of 0. Then it should click the switch and assert that the reloaded widget stores a non-zero countBtnShow.